The protocol version constant in NetPacket is misspelled "PROTICOL_VERSION". The typo makes the networking code harder to read and search, and it is easy to copy into new code. Please correct the spelling without changing how the channel negotiates versions.

NetPacket holds a private static final String with the value Integer.toString(1), so "1". It is named PROTICOL_VERSION. DISPATCHER, the SimpleChannel named "brasarel:main_channel", uses it three times: as the version the channel reports and as the only version the client and the server accept, through equals. The doc comment already says "protocol". Only the identifier is misspelled. The fix is a plain rename to PROTOCOL_VERSION in the declaration and in every place DISPATCHER uses it.

The value stays "1", so negotiation with existing clients and servers works as before. I am not bumping the version, because the packet list is not changing. The constant is private, so callers outside NetPacket cannot refer to it by name. I should still search the rest of the class for any other use of the old spelling so it compiles. There is no new behaviour to test, but a clean build is needed, and ideally a connect between a client and server on the same version.